The activities in this Android app still cast every result of findViewById to the view type, as in (Button) findViewById(...), (EditText) findViewById(...) and similar. On recent SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE flags them as warnings and they add noise in every onCreate. QuestAct (including its list item click handler), DestinationAct, DestinationReadAct and DestinationFinishAct should read cleanly without the casts. Behaviour must stay exactly the same.

Right now the onCreate in QuestAct assigns views with explicit casts. The EditTexts questnameed, timestarted and roadnameadded are cast that way, and so are the ListView and the buttons roadaddbtn, questdeletebtn, questnamesavebtn, questexitbtn, questgobtn and historybtn. The onItemClick handler also casts view.findViewById(R.id.idtextview) to TextView before reading roadidtv. Because findViewById is declared generically, the compiler already infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings.

I plan to drop the casts and keep the plain assignments, not just suppress the warning. The same pattern sits in DestinationAct, DestinationReadAct and DestinationFinishAct, so I'll clean those in the same pass to keep the code consistent. Moving to view binding or a binding library would be a far larger change than this cleanup calls for. Runtime behaviour doesn't change: a layout ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, just from the inferred generic cast. The unused cast on the onItemClick view lookup works the same way, because roadidtv is typed as TextView. I should confirm the compileSdk is new enough for the generic signature, which it probably is, since the IDE reports these casts as redundant.

No logic changes. The Integer.parseInt calls, the permission checks and the cache reads are untouched. Testing is a compile check plus a smoke run: open each activity and tap a list row in QuestAct to confirm the views still bind and the road id still parses.